The slide banner does not build against the current project. It still imports ContactConfig and EventStats, and it calls a CustomAdView constructor that takes a dummy byte argument. None of these match the APIs the rest of the app now uses. The banner should keep its current behaviour. Each page shows its drawable, a tap opens the dialer with the configured phone number, and the tap is recorded as a custom-ad click.

Today SlideBannerView builds each page by looking up a drawable by name with getIdentifier. It then constructs a CustomAdView with the context and a (byte) 0 argument. On tap, gotoCallPhone reads the number from ContactConfig.getPhoneNumber, fires an ACTION_DIAL intent with a "tel:" URI, and logs EventStats.onEvent("banner_view", str). CustomAdView exposes a plain CustomAdView(Context) constructor, so the byte overload is probably gone. The phone-number and event-logging helpers now live elsewhere as well: AdConfig.getCustomSplashPhoneNumber and AnalyticsLogger.logClickCustomAd. I am switching to those rather than keeping thin wrappers under the old names. The rest of the app is converging on the new names, and a compatibility shim would just leave two paths to the same config.

The logging keeps the same two arguments, the "banner_view" tag and the resource name. I should still confirm that logClickCustomAd accepts that shape and records it as a click. I also need to confirm that getCustomSplashPhoneNumber returns the same configured number the old call did, because the splash-specific name makes me wonder. The existing quirk stays as it is: getIdentifier yields 0 for an unknown name, and that 0 goes straight into setContentDrawableRes. A test should check three things. Instantiating a page yields a CustomAdView with the right drawable id. A tap launches a dial intent whose data is "tel:" plus the configured number. The click logger receives "banner_view" and the banner's resource name.